Cancelling the special-price sheet in the cart goes through a shared, index-numbered lambda dispatcher (case 22). That indirection hides what cancelling actually does. The cancel path should directly send the cart's special-price request from the cart screen, with the same user-visible behaviour.

Today, when a logged-in user taps the cart total, CartTotalClickHandler builds a SpecialPriceSheetFragment. It wires onCancel to construct a LambdaDispatcher with index 22, the cart fragment and the sheet, and then invokes it. Nothing here says what case 22 does. A reader has to look up the dispatcher's table to learn that it shows the overlay, sends the special-price request and closes the sheet. I want that behaviour in a named method on CartFragment, requestSpecialPrice(sheet). The method makes the divider visible, then builds the fetch from viewModel.cartRepository with the cart id. It collects the result through CartResponseHandler with REQUEST_SPECIAL_PRICE, and finally dismisses the sheet.

With that method in place, onCancel just calls it. The LambdaDispatcher import goes away here, and case 22 in the dispatcher probably becomes dead, so I still need to check whether it can be removed. Putting the method on the fragment keeps the work next to the binding and viewModel it touches, rather than inlining it in the handler.

A test should pin down three things on cancel. The request carries the current cart_id, the response is routed as REQUEST_SPECIAL_PRICE, and the sheet is dismissed.